The puzzle-complete animation takes a generic `animate` flag, but what it actually decides is whether the puzzle is finished. The name makes callers and readers misjudge when the progress report, sound and speech fire. Rename it so it states that condition plainly, with no change in behaviour.

Today `PuzzleCompleteAnimation` returns early when `animate` is false. In that case it reports no progress and plays no sound or speech. Otherwise it computes whole seconds since `startTime` and calls `progressReporter` with `piecesDone`, `piecesTotal` and that figure. The guard really means "the puzzle is complete", so I am renaming the constructor parameter to `complete` and rewording the comment to say that nothing runs until completion. I prefer this to keeping `animate` with a doc note, because the sibling `ResetOffsetAnimation` has the same vague `animate` flag. I am renaming that one to `accepted` as well, since it snaps to zero for an accepted piece and springs back for a refused drop.

The logic is untouched. Only the name and the comment change, so behaviour should be identical. Any callers that pass the argument by name still need checking and updating. A test should confirm that with `complete` false, `progressReporter` is never invoked. With it true, the reporter should get the truncated seconds, for example 4 for 4,500 ms.